The generated binding classes for the chat pager layout, and several sibling bindings, call and override ViewDataBinding members under short, unclear names such as l, q, i, x, o, e, y, n and v, and take an androidx.databinding.f_2 component type. Against the real androidx data binding library these do not line up, so the classes do not build and the framework never calls their hooks. I want every binding to use the library's actual API names and signatures, so the bindings compile against stock androidx, and rebinding, variable setting and LiveData observation work as the library expects.

ChatPagerBinding extends a generated base binding, whose constructor takes the two views, and carries the usual generated logic. The constructor maps two views through a static helper, tags the root and resets the dirty flags to the start bit 0x4. A setter for variable id 58 stores the view model and marks 0x2. A field-change hook watches local field 0, viewModel.pagerVisible. The bind pass registers that LiveData at index 0 and unboxes its Boolean value. The logic looks right. The problem is that every touch point with the base class goes through an unclear name: n for view mapping, l and q for invalidate and rebind, i for the pending check, x for setting a variable, o for field changes, e for the bind pass, y for LiveData registration and v for unboxing. The component type is f_2.

The androidx ViewDataBinding API uses different names for these, probably with matching semantics. Those are DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateLiveDataRegistration and safeUnbox. With the current names the @Override annotations have nothing to override, and the abstract members of the base stay unimplemented. Even if it compiled, the library would never call e() or o(), so views would never bind. The fix is to rename to the library's names, not to add bridge methods. Bridges would leave two names for one hook, and the library still dispatches only on its own names.

Two spots need more than a rename. In the library, onFieldChange takes (int localFieldId, Object object, int fieldId), so the last two parameters swap places. The body refers to them by name, so only the signature moves. Dispatch into the per-field handlers keeps passing the object and fieldId as before. onFieldChange and executeBindings are protected in the base, so I declare them protected final rather than public. The other overrides stay public final, which matches the base. setVariable gets @Nullable on its Object parameter to match the library's contract, and that needs the androidx.annotation.Nullable import. I keep the start flag 0x4, the variable id 58 check and the index 0 registration unchanged. They carry the behaviour, and only the names around them change.

The same renames apply to the sibling bindings: DbCardBindingImpl, PharmacySearchBindingImpl and VaccineStatusBinding3. VaccineStatusBinding3 also uses e_2 for the included-layouts holder, which becomes ViewDataBinding.IncludedLayouts. Other binding classes probably follow the same pattern and still need a look, because one leftover short name keeps the module from building.

A test should first confirm the module compiles against the real androidx library. Then it should check behaviour. A freshly built binding reports hasPendingBindings as true before any view model is set. setVariable(58, vm) returns true and any other id returns false. After executePendingBindings, the pager's visibility follows viewModel.pagerVisible, including when the view model or its LiveData is null. A LiveData value change then triggers a rebind through onFieldChange with localFieldId 0.